The GCM sender ID constant in the cloud messaging class is named `ksSendId`, which reads like "send ID" rather than "sender ID". The constant should have a name that says what it holds. Registration behaviour must not change. This is part of a wider cleanup of misleading names across the Android code.

The class holds a package-private static final string `ksSendId`, set to the placeholder "YOUR_GCM_SENDER_ID". The registration background task passes it to `m_GoogleCloudMessaging.register`. The value is the GCM sender ID, and the placeholder already says so, but the name drops "er". A reader could take it for a message-sending identifier. I'll rename it to `ksSenderId`, which matches the other `ksProperty...` names and the placeholder text. I'm renaming rather than adding a comment because the name is what people see at the call site.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for any use of `ksSendId` outside this class and update each one, or the build breaks. The value stays the same, so registration should work as before. No behavioural test is needed beyond confirming that the project compiles. The same sweep also renames `isoundUri` and `iFinalButtonCount` and fixes the argument names in `beforeTextChanged`.